The utility helpers in the theme utilities class are more verbose than the rest of the codebase is becoming. Local variables spell out types that the constructor already makes obvious, and trivial delegating methods take three lines each. The wanted outcome is the same terse style used across the project, with no change in behaviour, so the helpers read consistently with the rest of the code.

In ThemeUtils, highlight builds an android.text.SpannableString and getAttrColor builds a TypedValue. Both locals repeat the full type on the left even though the right-hand side is a plain constructor call. getColor only forwards to getAttrColor, and dpToPx multiplies by the display density, yet each spreads a single return across three lines. The rest of the project is moving to the same tidy-up: var for locals whose type is obvious, and one-line bodies for trivial methods. That covers AttrResolver, OpenIdManager and BaseActivity, for example. I want this class to match.

I'll use var only where the type is plain from the constructor, so inference can't change overload resolution. highlight still returns the SpannableString as CharSequence, and getAttrColor still passes a TypedValue. The project must compile at a Java language level that supports var, and that probably still needs checking in the build settings. Behaviour does not change. Existing tests should still confirm that highlight colours only the first match of a non-empty key, and that getAttrColor prefers resourceId when it is non-zero.